The preferences screen in kiosk mode talks to the AppCompat delegate through single-letter names: a class called g and methods such as a(), b(), d(), e(), f(), g() and i(). Nobody can tell from reading it which call creates the delegate, which sets the toolbar, which forwards a lifecycle event or which adds content. It probably also fails to build, or binds to the wrong calls, against the published support library. The activity should use the library's documented delegate API so the code is readable, builds, and keeps the action bar, lifecycle and content-view behaviour working.

Right now KioskPreferenceActivity keeps a field of type android.support.v7.app.g and creates it lazily in getDelegate() through a static g.a(this, null). Every hook then forwards to a short method. setSupportActionBar, onTitleChanged, onConfigurationChanged, onCreate and setContentView(View) all call something named a. getSupportActionBar calls a() with no arguments. getMenuInflater, onPostCreate, setContentView(int) and addContentView all call b. The lifecycle hooks use e, d and g, invalidateOptionsMenu uses f, and onCreate calls i() first. The comments describe what each hook is meant to do, but the call names hide it. I can't check by reading whether any given call is correct.

The cause is that the activity is written against names that don't match the public AppCompatDelegate surface. Those names probably don't exist in the support library the project builds against. So I am moving everything to android.support.v7.app.AppCompatDelegate. Creation goes through AppCompatDelegate.create(this, null), and each forward goes to its named method. I considered keeping the short names behind a local wrapper class, but that only moves the unreadable mapping somewhere else. Extending AppCompatActivity isn't possible either, because this activity has to stay a PreferenceActivity. So the delegate pattern itself stays, and only the calls change.

The real risk is overload mapping, since one letter covers several meanings and Java picks the overload by argument type. I have to map each call site on its own, using its surrounding method. a(toolbar) becomes setSupportActionBar. a(title) in onTitleChanged becomes setTitle. a(newConfig) becomes onConfigurationChanged. a(savedInstanceState) in onCreate becomes onCreate, while b(savedInstanceState) in onPostCreate becomes onPostCreate. b(layoutResID) and a(view) become setContentView. The two-argument pair matters most: a(view, params) is setContentView and b(view, params) is addContentView. Swapping those would replace the content instead of appending it, and it would still compile. Of the no-argument calls, e, d and g sit in onPostResume, onStop and onDestroy, so they become onPostResume, onStop and onDestroy. f becomes invalidateOptionsMenu, and b() in getMenuInflater becomes getMenuInflater.

Ordering must stay as it is. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, as the existing comment says. Otherwise the factory can't intercept inflation and AppCompat widgets won't be substituted. The post-lifecycle forwards stay after their super calls. The licensing and kiosk logic in onCreate after super.onCreate keeps its current shape.

Beyond this activity, other screens probably use the same delegate pattern with the same short names, and they need a look. The project's support library dependency also needs checking: it must actually expose AppCompatDelegate with these signatures. Any shrinking or keep rules that touch android.support.v7.app may need review as well, so the named methods survive in release builds.

For tests, the most valuable one launches the activity, sets a Toolbar, and asserts that getSupportActionBar returns a non-null ActionBar. A second test changes the title and checks that the action bar shows it. Another calls setContentView and then addContentView with a second view, and checks that both views are present, which pins down the overload mapping. A last test drives the activity through resume, stop and destroy, and through a configuration change, without crashes. It also checks that invalidateOptionsMenu and getMenuInflater still work with the delegate in place.